The two bitmap caches in OomUtils are named imageCache1 and imageCache2, and nothing in those names says which one holds soft references and which holds weak ones. Worse, getBitmapToWeakCache names its local variable softReference even though it holds a WeakReference. Anyone reading or changing this class can easily mix the two caches up. I want the fields and locals named after the kind of reference they hold, so the code is easier to read and maintain. Public methods and behaviour should not change.

OomUtils keeps two HashMaps of bitmap references. imageCache1 maps keys to SoftReference<BitmapDrawable> and backs addBitmapToSoftCache and getBitmapToSoftCache. imageCache2 maps keys to WeakReference<BitmapDrawable> and backs addBitmapToWeakCache, getBitmapToWeakCache and getWeakCaCheSize. The numbered names tell a reader nothing about how each map's entries get reclaimed. getBitmapToWeakCache also calls its WeakReference local softReference, which looks like a copy-paste slip and actively misleads.

I'll rename the fields to softCache and weakCache and rename the local in the weak getter to weakReference. Both fields are private, so the rename stays inside the class and no caller is affected. I'm leaving the public method names alone, including the odd capitalisation in getWeakCaCheSize and the "get...To..." wording. Renaming those would be a breaking API change for anything that calls them, and this cleanup is meant to touch internals only. The softReference local in getBitmapToSoftCache already matches its type, so it stays as is.

Behaviour stays identical. Lookups still return null either when the key is missing or when its referent has been collected, and the size method still counts entries in the weak map, not live bitmaps. Every use of the old field names has to be updated, or the class won't compile. Compiling is the real check, but a small test could still confirm a few things. A drawable stored through each add method comes back from the matching get while strongly held. An unknown key gives null. getWeakCaCheSize grows only when something is added to the weak cache.